The onboarding steps list in TrialAdStepsActivity no longer builds, because TrialAdStep no longer takes its drawable under the argument name it used before. Each of the four steps has to keep its title, subtitle and image, and the activity has to compile and show the same onboarding screens as before.

The activity builds a `steps` list of four `TrialAdStep` entries in order, step 1 to step 4. Each one pairs a `h_step_N_title` string, a `h_step_N_subtitle` string and an `ic_trial_ad_stepN` drawable. All four pass the drawable by the named argument `imageResult`. That parameter is now called `icon`, probably as part of the wider `TrialAdStep` rework that also reaches `TrialAdViewModel`, so the named calls fail to compile.

The fix that fits here is to pass each drawable as `icon` and leave the titles, subtitles and drawable IDs untouched. I could switch to positional arguments, but that would tie the calls to a parameter order I haven't checked and hide which resource is meant as which. It still needs a look whether anything else reads `imageResult` on `TrialAdStep`, such as an adapter or a binding layout, since those would break the same way. I also notice the view model's own builder mentions three steps while this list has four. I am not changing that here, but someone should look at it. A test should check that each of the four steps still carries its matching title, subtitle and icon.